The non-conformity standard list in the acceptance screen misbehaves in several small ways. If the view is created again, the fragment registers its refresh receiver a second time, so one broadcast triggers repeated reloads. When a first-page response carries no data, the cleared list is never redrawn and stale rows stay on screen. A failed "load more" still advances the page counter, so the next attempt skips a page. After saving the acceptance setting, the reload does not start from page 1. The settings dialog can also submit switch values that differ from what it displays. All of these should be fixed.

Right now onViewCreated always builds a new AcceptanceBroad and registers it against the activity for "project_acceptance_standard_non". If the view is created again for the same fragment instance, a second receiver is registered, and only one is dropped in onDestroy. So one broadcast reloads the list several times and receivers leak. I'll register only while broad is still null. That keeps the existing single unregistration in onDestroy correct, and I don't have to move the pairing to onDestroyView.

In the list response handler, page 1 clears mList before "data" is parsed. If that object is missing, the method returns without telling the adapter, so the RecyclerView keeps showing rows that are no longer in its backing list. That is a real inconsistency and can crash on a later bind. I'll call notifyDataSetChanged before that early return. Paging has the opposite problem. Load-more probably increments pageIndex before it requests, but a non-success status and a network failure for request code 357 both leave the counter advanced. I'll step pageIndex back in both places, only when it is above 1, so a failed first page never goes to 0. The network failure handler is shared by several request codes, so the decrement has to check netCode == 357. Otherwise a failed settings save would rewind paging.

After a successful 5942 save, getData() runs with whatever page the user had scrolled to. That clashes with the page-1 clear logic and shows only a later slice. I'll reset pageIndex to 1 first. In the settings dialog, the two switches get their initial checked state from the current data, but mVisible and mConfirm keep old values until a switch is toggled. Confirming without touching anything can then send stale flags. I'll set both fields from the switches right after they are initialized, as 1 for checked and 0 otherwise.

A test should check that recreating the view leads to exactly one reload per broadcast. It should check that a page-1 response without "data" empties the displayed list. It should check that a failed page 2, either by status or by network error, retries page 2 and not page 3, and that a page-1 failure leaves pageIndex at 1. It should check that saving the settings reloads from page 1. It should check that opening and confirming the dialog without changes sends the values the switches show.